Procedures all over the mod cast registry lookups at the call site, as in (MobEffect) on PASSION.get() and (SimpleParticleType) on particle types. Those casts are redundant noise. Drop them so the calls read cleanly and the behaviour stays exactly the same.

In BurningPassionRightclickedProcedure, the PASSION effect is built with a cast to MobEffect on the result of GiharasAlthernativeModModMobEffects.PASSION.get(). The vanilla effects next to it, such as MobEffects.f_19600_, are passed with no cast. The same pattern shows up elsewhere. CotonoverlayPProcedure casts COTON_POTION.get() to MobEffect. CireOnEntityTickUpdateProcedure casts PLACKPAR and HEAL_PAR to SimpleParticleType. The registry objects probably already return the right type, so the casts add nothing, and they would hide a type mismatch instead of letting the compiler report it.

The fix is to remove the cast here and keep the arguments the same: 400 ticks, amplifier 1, and the server-side guard on m_5776_. I'm not changing the registry declarations, because they already give the type. I do still need to confirm that PASSION's registry object is declared with a MobEffect subtype. If it isn't, the call won't compile, and a clean build is the real check. In game, nothing should change: right-clicking still gives PASSION II for 400 ticks plus the other two effects.